The unused card/coupon model can't hold the details the server now returns for a single coupon: its id, its code, when it is valid until, and a nested coupon object with name, cover, type and usage rules. Screens that need those details have nothing to read them from.

Today this nested data class carries only couponType, the coupons list and total, all next to CardUnUsedCouponsItemData. Any id, code, validTo or nested coupon object in the response has nowhere to land. I'll append id, code and validTo as nullable Strings with null defaults, plus a nullable coupon property. That way existing call sites keep compiling, existing parameter positions don't move, and payloads without these keys keep working. The KDoc on CardUnUsedCouponsItemData says its first four fields are mutable list-state flags that take part in equality, so I'd rather append than reorder.

For the nested object I'll add a small Coupon class holding name, cover, type (reusing the existing Type) and usageRules. It has to be Serializable because the enclosing class is. I won't reuse CardUnUsedCouponsItemData: its shape is a different set of fields. I keep validTo as a String here, even though the orders/amount model uses epoch milliseconds as a Long, and the real wire format still needs a check. A test should parse responses with and without these keys and confirm that Java serialization still round-trips with coupon set.